In the EasyShiksha TV screen, links or scripts on the page that ask for a new window do not open anything, because the WebView creates no new window. Such links should open inside the same view, as they should on the magazine and news screens.

Right now EasyshikshaTvActivity sets setSupportMultipleWindows(true) and setJavaScriptCanOpenWindowsAutomatically(true) on webViewEasyShikshaTv. With multiple-window support on, a target=_blank link or window.open call is routed to the chrome client's onCreateWindow. Probably nothing here overrides it to build and attach a child WebView, so the request is dropped and the tap does nothing. Implementing onCreateWindow would mean managing a second WebView and its back navigation for little benefit. Switching support to false makes the WebView load those URLs in place, which is what I want. I'll keep JavaScript auto-open and the JS dialog handling in the chrome client as they are, and I'll update the comment to match.

Magazine_EasyShikshaActivity and New_Easyshiksha_NewsActivity use the same settings, so I'll flip them too. In the news screen, the element-removal scripts in onPageFinished should probably still run on pages opened this way. A test should check that a target=_blank link and a window.open call both load in the existing WebView.